In the join-request row's voting branch, the code casts `item.status` to `MatchDetailJoinRequestItemStatus.voting` three times just to read `editable`, `vote` and `approved`. The `is` check already narrows the type. Drop the redundant casts so the branch is easier to read and keeps its behaviour.

Inside the `when`, the branch condition `item.status is MatchDetailJoinRequestItemStatus.voting` already establishes the type. Even so, each of the three reads of `editable`, `vote` and `approved` repeats an explicit `as` cast. That is noise, and the compiler probably already flags the casts as unnecessary. Kotlin smart-casts after an `is` check as long as `item.status` is a stable value, meaning a `val` with no custom getter declared in the same module. The explicit casts compile whether or not it is, so its stability still has to be checked against how `item` declares `status`. If it is, I can read the properties directly from `item.status`.

I could bind the status to a local first, or switch to `when (val s = item.status)`. But the other branches are written as `item.status is ...` checks, so keeping that shape and relying on the smart cast is the smallest change. Nothing else depends on this, and the colour logic below, where approval wins over editability, is untouched. Behaviour should be identical, so existing rendering tests for voting rows are enough; no new test is needed.